The module list screen is hard to follow and hard to trust. Its lifecycle hooks, host lookups and argument passing go through short, unclear names rather than the standard fragment calls. The view holder is typed as a home-screen class. The signed-in account is stored under a name that calls it a module. Search queries are pushed as one-off events, so the latest query is probably not kept as state that observers can read again. I want the screen to read as an ordinary fragment, with the current query kept as state, and with no change to what users see.

Right now the fragment holds its views in a field typed as `HomeFragment`, even though it builds that object itself in `onCreateView` and fills in `root`, `presenter` and `searchView` on it. It is really a plain view wrapper for the module list, and the type name suggests a second fragment living inside this one. The account that drives both the query and the delete check is stored as `currentModule`, but it is a `UserAccount`, and `onDeleteModule` asks it `isSuperUser()`. Both names mislead anyone reading the code, so I'm renaming them to the module-list view type and to `user`.

The bigger readability problem is the lifecycle and host calls. `e2`/`f2` are overridden as the start/stop pair where listeners are added and removed. `j2()` supplies the owner whose `viewModelStore` and default factory back the shared payment and module view models. `M1()` is the owner passed to `searchViewModel.data.observe`. `G1()` is the context handed to the confirm dialog, and `p2(bundle)` sets arguments on `DeckListFragment2`. What these names mean is unclear from the names alone. From their use, they line up with `onStart`/`onStop`, `requireActivity()`, `viewLifecycleOwner`, `requireContext()` and the `arguments` setter. Switching to the standard names makes the ownership obvious. The payment and module view models are explicitly scoped to the activity, which fits the "Shared" note. The search observer is tied to the view lifecycle, so it goes away with the view and not with the fragment.

For the query, `onQueryChanged` currently sends a `QueryEvent` down an `events` channel on the `ModuleEventBus` held in `viewModelHolder.keyParams`. An event stream loses the value once it has been consumed. A new collector, or one that starts after a configuration change, probably won't see the current query. I'd rather set a query value on a LiveData-style holder on the same bus, so the latest query and user pair is kept as state. I'm keeping the bus and the cast as they are rather than reworking how the fragment reaches the bus. That keeps this change contained. The bus itself has to offer the query holder and the matching query type, so that side needs a look to make sure it exists and that nothing still depends on the old event path.

There are edge cases to keep. `user` can be null, and the query still carries it as-is, as before. Deletion still does nothing when `user` is null or not a super user, so no dialog appears. The start/stop pairing has to stay balanced: everything registered in `onStart`, including `views.addListener(this)` and `setActive(true)`, must still be undone in `onStop`. The search text listener is also cleared there. Since `requireActivity()` and `requireContext()` throw when the fragment is detached, I need to confirm the call sites only run while it is attached. That is creating views and handling a delete tap, so it should hold.

Anything else that reads `currentModule` or refers to the old view type needs updating, since the field is `@JvmField` and Java callers probably touch it directly. That includes whatever sets the user on this fragment and the new module adapter's `user` pairing.

A test should check a few things. Typing a query should leave the bus holding a query with that text and the current user. A later observer should still get that value. Delete should show the confirm dialog only for a super user. Listeners should be detached after stop. Opening a module should launch the deck list with "args-is-module" set to true.